Network availability checks are split across two near-identical helper classes. The shop special list screen, home, shop, integral, messages, logistics, scenic spots, raiders, goods info and the base presenter all call the second helper. A comment in the special list screen even claims its two checks use different helpers when they don't. I want every screen and presenter to go through one helper, so connectivity behaves the same everywhere.

Today every connectivity check in the shop special list screen goes through NetworkUtils2.isNetworkAvailable. So do onRefresh, the load-more path and the other screens and fragments that pass this, getActivity() or getApplicationContext(). BasePresenter.checkNetwork uses it as well. The load-more branch carries a comment saying it uses NetworkUtils while onRefresh uses NetworkUtils2, but the call under it also goes to NetworkUtils2. That comment describes something the code doesn't do, so it goes. Keeping two helpers for one question invites drift and confusion like this. I'm making NetworkUtils the single entry point and changing both the imports and the call sites. I'm not wrapping one helper around the other.

The swap only holds if NetworkUtils.isNetworkAvailable takes a Context and gives the same answer. I still need to check that, including for the (Context) this cast and the application-context caller. Everything around the check stays put: currentPage, totalPage, the swipe-refresh enabling, and the offline branches with their state views and toasts. I also need to find any remaining NetworkUtils2 references before deciding what happens to that class. A test should pin down that refresh and load-more still request data when online, and still show the no-network handling when offline.